The text fields in Images are named in ways that do not match what they hold or where they are used, which makes UI code hard to read and easy to get wrong. In ChoiceMenu, the close button is built from a field called okText and the second button from backText. The hint strings shown when no item is selected come from a field named placeholderTexts. Other screens have the same problem. Every UI string reference should use a name that describes its actual purpose, so the button labels and hints can be checked by reading the code alone.

ChoiceMenu builds closeButton from Images.okText. When GameCanvas.hasPointer is true it passes the same text to initIconLabelItem and places the icon above the panel's top-right corner. Otherwise it binds the button to rightWidget. backButton, with command 1, takes Images.backText. The two detail-panel draw routines fall back to Images.placeholderTexts when the item is null or MainScreen.isState((byte)0) holds. They use index 2 in one routine, and index 0 or 1 in the other depending on flag. None of these names says what the string is for. A close button labelled "okText" reads like a bug even if it renders correctly.

Other files are being moved to a shared naming scheme in Images at the same time. That scheme includes close, ok, select, chatLabel, and similar names, and ModalState already uses Images.close for its close button. I will point closeButton (both its constructor and the pointer icon label) at Images.close, backButton at Images.select, and the hint lookups at selectItemHints with the same indices 0, 1 and 2. I am not adding a new field only for ChoiceMenu, so that one label is shared across screens rather than duplicated. I will leave the layout, the pointer/soft-key split, the command ids and the hint-selection logic as they are. Only the string references change.

The old fields are being removed, so every remaining reference to okText, backText and placeholderTexts elsewhere in the project still needs a look, or the build will break. I also have to confirm that selectItemHints still has at least three entries in the same order, because this code indexes it directly. For a test, I would open a ChoiceMenu with and without a pointer and check that the close and select labels appear. I would also check that the three empty-selection hints still show under the same conditions as before.